The test suites each have their own "wait until a condition holds" helper. The SOTP tests go through a one-line `waitFor` in their base class that only forwards to `HttpTestSupport.await`. The React Native plugin tests carry their own polling loop with its own timeout. These should all use the one shared await helper, so there is a single place to look when a wait misbehaves or needs tuning.

Today `SotpTestBase.waitFor(Callable<Boolean>)` does nothing but call `HttpTestSupport.await(condition)`. The SOTP tests call it: client, remote switches and server choice. `CRNPluginsTest` has its own private `await`. That loop polls every 10 ms, idles the main looper between polls, and fails with "timed out" after 10 seconds. The two helpers can drift apart without anyone noticing. The forwarding method also hides which helper is really in use. I'll call `HttpTestSupport.await` directly at every SOTP call site, including the lambda in `heartbeatsGoOnThePooledSocket` that idles the looper itself. Then I'll delete `waitFor` and its `Callable` import from the base class. `SotpServerChoiceTest` needs an `HttpTestSupport` import.

For the React Native tests, I'll static-import `HttpTestSupport.await` so the call sites stay as they are. The private loop goes, along with the imports only it used: `Looper`, `Callable`, `fail` and `shadowOf`. One thing still needs a look. The CRN waits may depend on the main looper being idled on each poll, so I should confirm `HttpTestSupport.await` does the same and uses a comparable timeout. There is no new behaviour to pin down. The existing tests should pass unchanged, which shows the shared helper covers both suites.